When the QA tips request comes back with a malformed body, or with a body that has no "data" object, the success callback crashes instead of failing quietly. In these cases the app should simply open nothing rather than crash.

In the onSuccess callback of the CMPStringHttpResponseHandler, the code builds the speech intent and then calls JSONObject(result) directly. That constructor throws JSONException on a reply it cannot parse. The callback runs after toQaActivity has returned, so the try in toQaActivity does not cover it, and the exception escapes. There is a second failure. optJSONObject("data") returns null when the key is missing or is not an object, and dataObject.toString() then throws a null-pointer error.

I could wrap the whole callback body in one broad try, but that would hide unrelated failures from putExtra or startActivity. Instead I catch JSONException around the parse only, print the stack trace and return. For the data lookup I use an elvis early return. Either way no activity starts. The comment needs updating to say this. JSONException probably needs an import. Tests should cover three cases: an invalid JSON string, valid JSON without "data", and a normal reply that still launches the activity.